The bundle screens store their view bindings in public fields named `binding2` and `binding6`. These numbered names say nothing about which layout they hold. Other classes reach into them too: `PaymentViewModel` toggles the renewal checkboxes, and `BundleListViewModel` stops the swipe refresh. Anyone reading those call sites has to go look up what `binding2` or `binding6` points at. I'd like each field renamed to say which binding it holds, the renewal layout in the bundle details fragment and the list-refresh layout in the bundles list fragment. Every use needs updating to match. No behaviour should change.

In `BundleDetailsFragment`, the view-creation code casts the inherited `binding` to `RenewalLayoutBinding` and keeps it in a public field called `binding2`. It then uses that field to set up the recycler view, to show or hide the footer when `c.b.k.v.c(11)` is true and `getMinSms()` is non-null, and to handle the recurring-renewal layout and its Yes/No checkboxes. `BundlesFragment` does the same with `ListRefreshBinding` in a field called `binding6`. The numeric suffixes carry no meaning. They become a real problem because the fields are public, and the view models dereference them through `getNavigator()`.

I'm naming each field after its binding type, so `binding2` becomes `renewalBinding` and `binding6` becomes `listRefreshBinding`. I considered a bigger cleanup: making the fields private, or moving the checkbox and refresh toggling behind navigator methods instead of letting the view models cast to the concrete fragment. That changes structure and visibility, so I'll leave it for separate work. This change stays a pure rename.

Because the fields are public, every reference outside the fragments has to change along with them. That means `showEmpty` and `showContent` in `PaymentViewModel`, and both the success and error paths of `BundleListViewModel` that call `setRefreshing(false)`. I should still search the whole project for any other use of `binding2` or `binding6`, including tests and any reflection or layout data-binding expressions, so nothing is left dangling. The compiler will flag any Java references I miss. There is no logic to test beyond what already exists. A build plus the existing behaviour checks should confirm that the footer, the renewal layout and the checkbox visibility, and the refresh indicator all act as before.